After the bookings screen is recreated, for example on rotation or after the process is restored, its child list and calendar views get duplicated. The restored copies are still attached, and fresh ones are stacked on top of them in the same container. The result is overlapping pages, and toggling between list and calendar drives the wrong instances. The screen should come back with exactly one list and one calendar, reusing whatever the system restored.

Right now the setup code in BookingsFragment always builds a new CalendarFragment via newInstance(dateInMilli) and a new OrderListFragment. It then unconditionally adds both to R.id.content_frame through the child fragment manager. When the child fragment manager restores its own fragments after recreation, those restored instances stay in the container. We end up with two of each, and the `pages` map (keys 0 and 1, which showListPage and showCalendarPage rely on) points at the new ones instead of the restored ones. I'll give the two fragments stable tags when adding them, "order_list" and "calendar". On setup I'll look them up by tag and reuse them if they are the right type, creating new ones only otherwise. The add transaction then runs only when neither is already added.

One edge case is that a restored CalendarFragment keeps its old arguments, so a SELECTED_DATE passed in on that pass probably won't reach it. That needs a look. The guard skips the add when either fragment is added. If exactly one were restored, the transaction would be skipped and the missing one never added, so that case is worth checking. A test should recreate the activity and assert that the container holds exactly one fragment per tag, and that the switch toggles the visible restored instance.